The message bubble holder and its neighbours refer to the image loader by the unclear type `com.squareup.a.ad`, and read messages through an unclear `a(position)` call. Nobody can tell what these are without digging. The code should name the Picasso image loader and the list lookup plainly, so the chat screens are readable and maintainable.

Right now `MessageBubbleViewHolder` imports `com.squareup.a.ad` and takes it as the first parameter of `bind`. `onBubbleClick` and `onAvatarClick` fetch the clicked message with `adapter2.messages.a(...)`. The behaviour is fine: the position comes from `getLayoutPosition()` at click time, and I keep it that way. The names just hide what they are. I'll use `com.squareup.picasso.Picasso` as the loader type and `get(position)` for the lookup. The lookup still needs a check that the type behind `messages` really offers `get` with the same meaning.

The type can't change in this holder alone. `bind` passes the loader on to the bubble views, so every `BaseMessageView` override has to agree: text, photo, audio and call. So do the injected fields in `PhotoViewerActivity` and `IncomingCallFragment`, and the providers in the members injectors. Otherwise nothing lines up and the build breaks. Wrapping the old type in an adapter would only move the unclear name somewhere else, so I'll rename everywhere instead. A test should pin down that clicking a bubble or an avatar hands the activity the message at the current layout position, even after the items have moved since the last bind.